The DI definitions in app.di take their Scope from app.scope and get the Android context through an unclear helper, r_2.h, in androidx.activity. They should use Koin's own Scope and its standard way of reading the Android context, so the definitions plug into Koin directly and are readable.

Today the localized string provider definition takes a Scope from app.scope. It gets its base context by passing that scope to r_2.h, imported from androidx.activity. What that helper does is unclear from its name. Probably it just looks up the Android context registered in the container, but it ties every definition to this odd bridge. It also ties the Function2 signature to a Scope type other than the one Koin passes in. The definitions already take Koin's ParametersHolder, so Koin's org.koin.core.scope.Scope is the natural type for the receiver. Koin's androidContext() extension on that scope returns the registered Android context.

I am swapping the two imports and the context lookup, and nothing else. The copied Configuration with a Dutch locale stays as it is. The same swap is needed in the other context-based definitions, feature flags and SharedPreferences, and the Scope import has to change in every definition in app.di. A test should start Koin with androidContext set and check that the Dutch-locale StringProvider resolves. Resolving without androidContext should probably fail.